The spectrum canvas for the rectangular waveguide computes mode cutoff frequencies using its own hard-coded permittivity, permeability and pi literals. Those copies can drift from the constants the rest of the applet uses, so the plotted cutoffs may disagree with other views of the same guide. The drawing code is also cluttered with throwaway aliases for label offsets and temporary frequency variables. The canvas should take its physical constants from the shared waveguide state and read more plainly. Labels, tick positions and the frequency readout should look exactly as they do now.

Right now `getModeFrequency` builds its own constants. It sets epsilon to the literal 8.8419412860e-12 times `state.epsilon_r`, mu0 to 1.25663706144e-6, and pi to 3.141592653589793. It also wraps `state.mu_r` in a pointless `mue = 1 * state.mu_r`. It then evaluates 1/√(μ·ε)·√((iπ/a)² + (jπ/b)²)/(2π). `RectWaveGuide_State` already carries `epsilon0` and `mu0`, so this method keeps a second copy of each value. That duplicate is how a canvas ends up disagreeing with the rest of the program about where a mode starts.

I'll have the method use `RectWaveGuide_State.epsilon0` and `RectWaveGuide_State.mu0` directly, pass `state.mu_r` straight in, and use `Math.PI`. The pi literal is exactly `Math.PI`, so that swap changes nothing. The (double) cast on the return value is redundant and goes too. One thing I still need to check is whether the state's `epsilon0` equals the 8.8419412860e-12 literal. That literal is a little off the usual vacuum value. If the state constant differs, every cutoff moves slightly, and that is the consistency I'm after, but I want to know it before calling this a pure cleanup. The same check applies to mu0. I'd rather point at the shared constants than copy their values into this file again, because a copy is what caused the problem.

In the paint routine, `bj30`, `bj36`, `bj33` and `bj39` are read from `state.s30` and the others once before the mode loop. The label code then picks between them depending on whether i or j is above 9. I'll drop the aliases and read the `state` fields at each use, which matches how the rest of the block already uses `state.s5` and `state.s10`. The only behavioural difference would be if those fields changed while the loop runs. That probably doesn't happen during a single paint, though it's worth a quick look at where they get set. The TM comment names the offsets, so it should now say s33/s39.

The frequency readout has the same kind of clutter. Each unit branch declares `ff` as `state.frequency`, or as `state.frequency` divided by `(double)1e3`, 1e6 and so on, then rounds it. Dividing by the double literal directly gives the same value, so I'll inline the expression into `MaestroA.rounder`. I'll keep the branch bounds exactly as they are. That includes the final else, which still shows 1e15 and above in THz.

There are no signature changes, and no other file should need touching unless the constant check turns up a mismatch. The cutoff loop's termination depends on `_f` growing with j and reaching fMax. That still holds, because the formula keeps its shape.

A test should pin `getModeFrequency` down. It should return 0 for (0,0). With mu_r = epsilon_r = 1 and a = 0.02, (1,0) should come out near 7.5 GHz, within a tolerance that reflects the shared constants. It should also scale as 1/√(μr·εr) when those are changed. For drawing, the readout strings at representative frequencies in each unit band, including one at or above 1e15, should match today's output. Label offsets for single- and double-digit indices should be unchanged for both TE and TM.